In the news detail screen's bar toggle listener, the branch that switches bar visibility directly stores the top and bottom bars in locals named view1 and view2. This hides which bar is being changed. Readers should see at a glance which bar each visibility call affects.

In NewsDetailToggleListener's onClick, the non-sliding branch stores activity.topBar in view1 and activity.bottomBar in view2. It then sets each one's visibility to 4 when activity.hidden is true and to 0 otherwise. The logic is fine, but the generic names force the reader to look back to learn which bar is which. The sliding branch above already names activity.bottomBar outright. I am renaming the two locals to topBar and bottomBar to match the fields they hold. Inlining the fields would also work, but renaming keeps the structure, so behaviour cannot change.

The new local names shadow nothing, because the fields are reached through activity. The same cleanup has already been applied to the sibling NewsDetailFaToggleListener and to the adapters that used textview1 and view1. Since nothing changes in behaviour, a test only needs to check that toggling still hides both bars when hidden and shows them otherwise.